The pickers on the schedule screen have no field on ScheduleViewModel to read the shared form-state stream from. They can only reach it under names meant for other consumers, such as HoldData's `publisher`. They need their own access point to that same published state, so their views stay in step with the form.

Today the constructor stores one ConnectableObservable, named publisher, in two final fields. These are participantState and publisher. The comment ties the published form state to the names HoldData reads. The picker views look the stream up under a different name, actionPublisher, and the view model has no such field. I will declare actionPublisher as a public final ConnectableObservable and assign it the same publisher instance, next to the other two assignments. That way every reader shares one connectable source instead of getting a second publish chain. A separate stream would mean a separate connection and probably missed emissions. The assignment has to stay before the streams that follow, as the existing comment warns, because those streams read these final fields.

The other files change their field types from fd.n0_2 to ConnectableObservable. That probably means the picker code expects that type, so I declare the field that way too and should check that the picker side compiles against it. I will update the comment so it names the pickers. A test should pin down that actionPublisher and publisher are the same instance, and that a picker subscribed through actionPublisher sees the state emitted to HoldData.